The MIDlet's pauseApp does nothing. Its startApp only calls setCurrent on the canvas again, so whether the game holds still during a phone interruption depends on the platform calling hideNotify and showNotify. When the emulator's window is minimised and restored, the host pauses and resumes the MIDlet, and the match may keep running underneath. The game should pause when the phone pauses it and resume when it is resumed, the same way as when the canvas is hidden. The tests should drive the pause through the host's lifecycle calls and check that the match really stops.

Today pauseApp is empty, with a comment saying pausing and resuming reach the canvas through hideNotify and showNotify. startApp creates the canvas on the first call and sets it current every time. The tests mimic a phone interruption by calling GameDriver.canvas.hideNotify and showNotify directly, so they never exercise the path the emulator's window takes when minimised and restored, which goes through the MIDlet lifecycle. That gap is why a real pause could probably leave the match running without any test noticing.

I'll have pauseApp call canvas.hideNotify. startApp will set the canvas current only on the first call and call canvas.showNotify on later calls. I'm choosing this over relying on setCurrent to produce a showNotify, because whether that happens when the canvas is already current probably depends on the display implementation, and calling it directly makes the resume explicit. One edge is a pause arriving before startApp has ever run: canvas would be null. The host should not pause a MIDlet it never started, but I should still check whether that can happen.

In the test, systemPause will go through MIDletBridge.getMIDletAccess(GloftBVB.midlet), calling pauseApp and then startApp. The checked MIDletStateChangeException will be wrapped in a RuntimeException, in small host and resume helpers. The hub case, which currently calls hideNotify and showNotify by hand, will use systemPause too. For the first-serve case I want more than a menu appearing. After pausing and a few settling frames, GameCanvas.frameCounter must stay unchanged across 20 more driver frames. After resuming and firing to dismiss the pause menu back to state 11, the counter must move again. Together these pin down that the lifecycle pause actually freezes the match and that the resume releases it.